The game's entity and dialog code has redundant casts in it. Some casts are doubled, like `(Match)(Match)item` and `(SolidEntity)(SolidEntity)item`, and a few casts or temporaries serve no purpose. They clutter the interaction logic and invite compiler or IDE warnings. This should be tidied so the code reads cleanly, with no change to gameplay behaviour.

In Gap's use-with-item handling, every place that needs a typed reference casts it twice. The match checks read `((Match)(Match)item).status() == 1` for both the state-1 and state-4 branches, and the corn and firecracker branches pass `(SolidEntity)(SolidEntity)item` to `deleteItem`. The inner cast already yields the target type, so the outer one does nothing. Collapsing each to a single cast keeps the exact same runtime checks: a ClassCastException would still occur under the same conditions, and the order of `setState` and `deleteItem` calls stays as it is. I won't remove the casts entirely, since `status()` and `deleteItem` need the narrower types.

The same doubled-cast pattern appears in Firec (Rowdy, LifeformEntity, Match), in the D_ShovelBug and D_WorkBug talk calls, and in Translation's `getTextblock`. I'll fix those in the same pass. Also in this pass: the needless `(Textblock)` on an already-typed return, the float cast on an expression that is already float in Textblock, and single-use locals in Mp3Thread and `changeLang`. This is purely cosmetic, so no new test is needed. Existing puzzle flows, such as the corn, match, popcorn and firecracker sequence, should behave identically.